Across the app, Retrofit's HttpException is imported under the alias ApiException. The alias hides the real type and makes the error-reporting code harder to read and search. We want every place to use Retrofit's real class name, HttpException, and behave exactly as it does now.

In IndividualYearWisePYPFragment, the error-reporting path sets errorMsg, fileLineNo and the constant attributes. It then checks whether the throwable is an ApiException. If so, it records the error code, with -1 when there is none, and the api from ApiErrorUtils. ApiException is only a local alias for retrofit2.HttpException. Nothing is wrong at runtime. The alias just makes readers assume a custom exception type. It also means a search for HttpException misses these checks. I could introduce a real typealias shared by every file, but that keeps the indirection. Using Retrofit's name directly is simpler.

The is-check works on the same class whether aliased or not, so behaviour does not change. The same swap has to happen in every file that imports with the alias. That includes BaseRepo's catch branch and several fragments, one of which also declares a variable typed as ApiException. Any file that still uses the alias without the import will fail to compile, so a full build is the real check. A test could confirm that an HttpException still fills errorCode and api.